Two problems with the FTP helper used for the web supply server. First, asking it to download a file that is not on the server still leaves a file at the local path, which later code can mistake for a real download. A missing remote file should leave nothing behind. Second, folder names with Korean text, such as a directory made through CreateDir, do not reach the server under the right name. The legacy server expects EUC-KR, so commands carrying Korean names must be sent in that encoding. Otherwise project folders end up with garbled names.

The current test runs a full round trip against an embedded Apache FtpServer: upload, download of S0003.zip, then directory creation. It never asks for a file that is absent. My guess is that the download opens the local output stream before it knows whether the retrieve worked. A refused transfer then leaves an empty file at the target path. The fix is to check what the retrieve returns and to delete the local file when it fails, or to create the file only once data arrives. To pin this down, I download S0004.zip, which does not exist, and assert that none.zip does not exist afterwards. That goes into the existing round-trip test, since the server and session are already set up there.

The Korean name problem is probably the control connection's encoding. Commons-net defaults to ISO-8859-1 unless it is told otherwise, so Hangul in MKD or CWD arguments turns into question marks or mojibake. The client should set the control encoding to EUC-KR before it connects, which is the encoding the other code in this project assumes. I can't check this with the embedded server, because it decodes commands only as UTF-8. Instead I start a tiny socket server on an ephemeral loopback port. It sends a 220 greeting, answers 200 to every line, and reads each line as EUC-KR. I point GlobalsWeb.WebSupplyPort at it and restore the port in a finally block, and I also close the socket there.

The test asserts that the recorded lines contain "MKD " followed by WebSupplyDir, then "GIT/시추". If the client sent the name as UTF-8 or ISO-8859-1, EUC-KR decoding would not give back 시추, so the check would fail. I join the server thread with a timeout so the test cannot hang. I print the collected commands in the failure message for diagnosis. If a login or type command ever needs a reply other than 200, this stub will need revisiting.